NestedOperationCompleteRunnable names its fields Outer and Success with a leading capital, unlike the lowerCamelCase used for fields such as activity, context and callback on ReencryptTask. Rename them to follow the usual Java field convention so the class reads consistently, without changing behaviour.

The runnable keeps the ReencryptTask and the success flag in two public final fields, Outer and Success, assigned in the constructor. In run() it branches on that flag. On success it calls App.markBackupNeeded with the task's activity, shows operation_complete, and calls callback.onResult(null) if a callback exists. On failure it shows operation_failed. Either way it ends with UiUtils.hideProgress(). The capitalised names look like types and clash with the lowerCamelCase members they reach into, which makes the body harder to read.

I'm renaming them to outer and success. Because the constructor parameters have the same names, I assign through this.outer and this.success so the assignments reach the fields the parameters shadow. This is a rename only, so the control flow and the messages stay exactly as they are. The fields are public, so I still need to search the project for any outside reference to Outer or Success. I expect there are none. A behavioural test isn't really needed, but a quick check that both branches still show the right message and that hideProgress runs would confirm nothing moved.